The friend-picker handshake across the MyInfo screens depends on bare numbers: request code 47 and result code 301, repeated in several activities and in the picker's click handler. Nothing ties these copies together, so one edited value would quietly break comparison. Every participant should share one named definition.

In GameRankingActivity, onActivityResult switches on requestCode with a literal case 47. Inside it, it checks resultCode == 301 before reading "userMemberNo" (defaulting to 0) and starting GameRankingCompareActivity. The same pair of literals appears in InstalledGameAcivity, GameRankingCompareActivity and UserGameRankingCompareActivity. FriendItemClickListener calls setResult(301, intent). These values only mean something as a pair, yet each file hardcodes them on its own. I'm putting them in a MyInfoConstants class in the myinfo package, as INTENT_SELECT_COMPARE_FRIEND and RESULT_COMPARE_MODE, and importing that everywhere.

The constants have to be compile-time static final ints, or the switch labels won't compile. They also need to keep the values 47 and 301, since behaviour must not change. The startActivityForResult calls that launch the picker probably pass 47 too, so I still need to look for those and switch them over. Otherwise the constant and the caller can drift apart again. A test should check that a picker result with code 301 and a member number still opens the compare activity with that "userMemberNo".